The alpha set on RingProgressDrawable does not stick. Whenever the ring's colors are applied again, the paint's alpha resets: a single color's own alpha replaces it, and the gradient path leaves it as it was. Fades and translucency done through setAlpha therefore drop out, and the ring flashes back to opaque. The drawable should keep honoring the requested alpha.

Today setAlpha only writes to the paint. The method that applies colors clears the shader and then, when there is a single color, calls paint.setColor. Paint.setColor replaces the paint's alpha with the color's own alpha, so any alpha set earlier is lost as soon as colors are applied again. In the multi-color branch the paint keeps whatever alpha it had, and that value may already have been overwritten by an earlier single-color pass. The drawable has to remember the requested alpha itself, so I'll store it in a field that defaults to 255 and update it in setAlpha.

In the single-color case I'll scale the color's own alpha by the stored value, Color.alpha(color) * alpha / 255, so a half-transparent color stays half as visible. In the gradient case I'll set the stored alpha on the paint after the shader is installed. A test should call setAlpha, trigger a color update in both the single-color and gradient paths, and check that the paint's alpha matches the expected value. getAlpha and getOpacity probably still need a look to make sure they agree.